The chart panel class and its text helper carry a lot of clutter that makes them harder to read and review: casts that do nothing, a stray empty statement, a pointless trailing return, a comment broken into one word per line, an oddly wrapped method call, and strings built through throwaway buffers. I'd like both files tidied so they read plainly and stop drawing compiler and IDE warnings, with no change at all in behaviour. Layout, column widths, row counts, label centring and number formatting must all come out exactly as they do today.

Most of the noise in the panel is casts the language already does for me. The visible row count divides a double-cast panel height by a double-cast rowHeight(). Once the left side is a double, the division is floating point anyway, so the right cast adds nothing. The same holds in the column-width fallback, where the panel width is cast to double before dividing by nCols. In setPoints the int x and y of each Point are cast to double when stored into a double array, which widening does implicitly. In the label-centring code, dividing by (double) 2 is just dividing by 2.0. The rest is cosmetic: a lone semicolon after headerPanel.setSize, a bare return at the end of setLabelColors, a drawLine call split after the receiver, and a "2 pixels to left and right" comment spread across six lines.

The one cast I can't strip without checking is the (double[][]) on setData(null). That cast only matters if setData has another one-argument overload taking a reference type. In that case a bare null becomes ambiguous, or worse, resolves to a different method. Before dropping it I need to confirm that setData has a single such overload in this class and its parents. I also need to confirm rowHeight() returns a numeric type, so the floor of the division is unchanged.

The text helper has the same kind of clutter, and I'll tidy it alongside. formatFixed keeps a temporary rval only to return it at once. It builds strval with new StringBuffer().append(tempVal).toString(), which gives the same text as String.valueOf(tempVal). It pads zeros by creating a fresh buffer on every pass. The space-stripping loop does the same per character. Plain += gives identical strings, and for the short strings involved the speed difference doesn't matter. I'll leave the debugFlag breaks and the counter increment alone, since changing them isn't the point here. There's also a stray blank line inside the rounding expression that splits the division across an empty line, which I'll remove. The E-notation branch is untouched.

Because nothing is meant to change in behaviour, the tests should pin down outputs rather than structure. For formatFixed I'd check decimals of 0, a value that needs zero padding, and one whose plain string would use an exponent. For the space stripper, input with leading, inner and trailing spaces. On the panel, setPoints should give the same data table for a few points, and an empty or null array should still clear the data. Visible row count and column width for a fixed panel size should match the current values.